The clinical-summary form sections, such as the active-problems entry section, still treat their combo boxes, data providers and code converters as untyped. Every read of a selected value, every data-provider call and every converted code needs a hand-written cast, some routed through Object to force them past the compiler. This is noisy, hides the real types, and turns type mistakes into runtime ClassCastExceptions. The sections should use the typed return values directly, with no casts. Behaviour must stay exactly the same: defaults, clearing, entry building and the unknown-status entry.

Right now ActiveProblemsSection reads its four combo boxes through casts. cbxProblem.selectedCustom() is cast to ConceptDescriptor, and the observation, severity and clinical-status selections are cast to Value. When it sets the late default "282291009", and when clearComponents clears cbxObservation, cbxProblem, cbxClinicalStatus and cbxSeverity, it casts getDataProvider() first to Object and then to ValueSetDataProvider<Code>. The unknown-active-problem path casts the results of FormsMapper.codeConceptDescriptorConverter.toCustom and codeValueConverter.toCustom to ConceptDescriptor and Value before passing them to setProblem and setObservation.

The double cast through Object is the telling part. It means the declared return type of getDataProvider() could not be cast straight to ValueSetDataProvider<Code>, so the compiler had to be bypassed. Each of these casts exists only because the widget and converter APIs return raw or loosely typed values. The underlying need is that the combo boxes, their providers and the converters carry their element and custom types. My understanding is that this typing is in place, or is being put in place alongside this work, so that getDataProvider() yields a ValueSetDataProvider over Code, selectedCustom() yields the combo's custom type, and toCustom returns the converter's target type. I still need to check the field declarations for cbxProblem and the other combos to confirm that each is parameterised with ConceptDescriptor or Value to match the assignment it feeds.

Given that, I can simply drop the casts here rather than, say, wrapping them in helper methods or adding local typed variables. Helpers would keep the unchecked conversions alive in one place. With real generics the compiler checks each assignment, so a mismatch such as a Value combo assigned to a ConceptDescriptor becomes a compile error instead of a runtime failure. The same cleanup applies across the sibling sections: ResolvedProblemsSection, PhysicalExaminationSection and ImmunizationRecommendationSection each have data-provider casts and converter casts, and the latter two also have selectedCustom casts. There, Problem casts on getEntry() and objProblemMap.get() also become redundant. In ImmunizationRecommendationSection, the brand-name lookup can call getAttrVal("preferedDisplay") directly on selected().

Once the casts go, the ValueSetDataProvider import in this file has no remaining use and goes too. I keep the Code import unless nothing else in the file uses it; that still needs a look. The try/catch around the late default stays as it is. So does the guard that only applies "282291009" when strEditId is empty, so that a late default never overwrites an entry opened for edit. The ordering comment in the unknown-status path also still holds: both scheme-set lookups via geSchemeSetNN(...).getCodeNN(...) happen before the reset, so a missing code throws while existing entries are intact.

One edge worth thinking about is null. A cast on a null selection was a no-op, and so is the direct assignment, so an empty combo still yields a null field on the Problem. Another is the raw ValueSetDataProvider local in ResolvedProblemsSection. It compiles without a cast once the return type is compatible, though it stays raw there.

For verification, the first check is that everything compiles without unchecked-cast suppressions. Behaviour tests should confirm that a new entry receives the "282291009" default only when not editing. They should confirm that clearComponents leaves all four combos unselected, and that getEntry produces a Problem whose problem, observation, severity and clinical status match the selections. They should also confirm that choosing an unknown-status item produces a Problem with code "404684003" and the chosen observation code.